The converters and related helpers use cryptic local names, like a bare `c` for the converted data type or an underscore-prefixed `_id` for the session id. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In UIObjectManagerConverter, getAsObject always builds a new ObjectManagerDataType, sets its value only when submitedValue is non-null, and returns it, so callers never get null. getAsString casts the object to ObjectManagerDataType and appends its value to a StringBuffer when both the object and its value are non-null, so a null object yields an empty string and any other type throws ClassCastException. The local holding the data type is named `c`, which says nothing. I want to rename it to `dataType` in both methods. UIDataUserConverter follows the same pattern and gets the same rename. The `_id` local in SubmitProcessor becomes `sessionId`, which keeps it apart from the `id` byte array derived from it.

This is purely cosmetic. I am not restructuring the null handling or the cast, because the existing comments describe that behaviour as intended. Other files with the same naming probably need the same sweep. Existing tests should pass unchanged. The behaviours worth pinning are a null submitted value producing an empty data type, a null object giving an empty string, and a wrong type raising ClassCastException.